The indoor access map use case builds its POI lookups from collection helpers with meaningless names such as ii0.x0_2.X and ii0.i0_2.l. A reader cannot tell what they return. Other classes in this package are moving to the standard Kotlin collection names. This class should read the same way, so that its empty-layer result and its single-layer argument are obvious, with no change in behaviour.

Today loadIndoorPois returns ii0.x0_2.X when the layer is null. When there is a layer, it passes ii0.i0_2.l(layer) as the layer argument to JurisdictionPoiRepository.getIndoorPois$default, with mask 220 and the element id and level passed through. From how sibling classes use these helpers, x0_2.X is the shared empty list and i0_2.l builds a one-element list. So I can write them as EmptyList.INSTANCE and CollectionsKt.listOf(layer), with imports from kotlin.collections. I keep this a pure rename. The mask, argument order, nulls and defaults stay exactly as they are, and I leave the explanatory comments alone. I won't return a fresh Collections.emptyList() or Arrays.asList, because the other files in this change standardise on the Kotlin names and the object identity of the empty list could matter to callers comparing results.

Other classes still using ii0 helpers need the same treatment. Those are not RequestStatusMapper, UserPermissionPerServices and LocationPermissionManager, which already import from kotlin.collections instead of ii0. A test should pin two things. A null layer yields an empty list and never touches the repository. A non-null layer reaches the repository as a one-element list, with its level and mask 220.